On the My Account screen a player can see their details and change their password, but cannot change their e-mail or their newsletter choices (e-mail, SMS, push). The screen should let the player edit the e-mail, toggle the three newsletters, and save them together to the server. A refused save, such as an e-mail already used by another player, should show the server's reason; a successful one should confirm it. After saving, and on any later start, the screen should show the e-mail and newsletters as the server keeps them, not just as they were typed.

Today `MyAccountFragment` builds a column with a title, a read-only `details` TextView and the password section (`ChangePasswordWidget2` plus `passwordMessage`). It asks for the account by posting `GetMyAccountValue(true)` to `getMyAccountLiveData` and renders whatever arrives on `accountUIMutableStateFlow` through `showDetails`, which joins name, e-mail, phone, address and birthdate into text. Nothing on the screen can write account data back, so the e-mail and newsletter flags can't be changed at all.

I'll add an e-mail `EditText`, three `SwitchCompat`s labelled with the existing newsletter strings, a save `Button` and a `detailsMessage` TextView, placed between the details and the password section. The e-mail and the three flags are saved together in one request, so one button and one message line fit better than saving each switch on toggle. Toggle-saving would also mean several requests racing each other and a message that could belong to any of them. I keep the fields as public `lateinit` properties, like `details` and `changePassword`, so a test can reach them.

For the write I'll call `userViewModel.updateAccount` with a map holding "email" (trimmed) and "newsletterEmail", "newsletterSms" and "newsletterPush" taken from the switches in order. The view model's `profileUseCase` probably has to resolve to a variant that can update the account. So in `ViewModelCreator` I'll register `AccountRepository` and `UpdateMyAccountUseCase` under "profileUseCase" for `AppSessionViewModel`, next to the existing "sessionTimerUseCase" entry. Whether `updateAccount` reports through `sharingResult` the way I expect still needs a look in the view model.

The result comes back on `userViewModel.sharingResult`, which I observe with `viewLifecycleOwner`. Anything that isn't a `LoadingResource` carrying a result is ignored, which also skips in-progress states. On an `ErrorResult` I show the `ApiError`'s `errorResponse.message`, so the server's own reason reaches the player, and fall back to `invalid_email_message` when there is none. On success I show `successfully_changed_account` and post `GetMyAccountValue(true)` again, so both `details` and the editable fields are refilled from what the server now holds rather than from the player's input. I clear `detailsMessage` before each save so an old message can't be mistaken for the new outcome.

`showDetails` will also set the e-mail field and the three switches from `account.email`, `newsletterEmail`, `newsletterSms` and `newsletterPush`. This makes the first load, the reload after saving and a fresh start all show server state. One edge case: a reload that lands while the player is typing will overwrite the field. That is acceptable here, because reloads only happen on opening the screen and after a save. The switches are filled by index, so their order must match the order used in the save map.

The test should sign in, open My Account and check the starting switch states, which are e-mail off, SMS off and push on. It should then save another player's e-mail and expect the server's message "The e-mail is taken". Next it saves a fresh e-mail with the e-mail newsletter on and push off, and expects "Account changed". Finally, after opening the screen again, the details text and the e-mail field should show the new address and the switches should read on, off, off. That pins down that the values come from the server and are not just left over in the form.